The like popup sets its background with a bare literal 0, and a sibling layout checks the SDK version against a bare 19. Readers have to decode what these magic numbers mean. They should read as named platform values, with behaviour left unchanged.

In LikePopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int meaning fully transparent. The popup needs some background drawable so that setOutsideTouchable(true) and dismissing on an outside tap behave, but it should not draw anything visible. A raw 0 hides that intent, so I replace it with Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I keep ColorDrawable rather than switching to another drawable type, because the point is readability, not changing what gets drawn.

The same cleanup applies to CustomLinearLayout, where both fitSystemWindows and onApplyWindowInsets compare SDK_INT against 19. That should become Build.VERSION_CODES.KITKAT, which is also 19. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check that the popup still looks transparent and still dismisses on an outside tap would be enough.